The back-key check in the HBT online bidding test sends only a key-down event straight to the activity group's onKeyDown. Android delivers back as a down followed by an up through the dispatcher. As a result, the test does not show whether the "are you sure" prompt appears when a user actually presses back. The test should press back the real way.

Today HBTOnlineBiddingActivityGroupTest presses back by calling third.onKeyDown with a single ACTION_DOWN back event. It then answers the "提示" dialog with BUTTON_NEGATIVE and asserts the group is not finishing. A real press goes through KeyEvent.dispatch with a DispatcherState, and both the down and the up arrive. If the group, or the framework's default handling, acts on the up or on tracking, this shortcut can pass while real behaviour differs. Other bidding tests need the same gesture, so I want one shared helper instead of repeating the dispatch in each test.

BiddingSteps is the shared place, so back(ActivityGroup) goes there. It creates a DispatcherState, dispatches down and then up to the group with the group as receiver, and idles the Host. Here I cast third to HBTOnlineBiddingActivityGroup and make only the first press use the helper. The later onKeyDown call, after the negative answer, stays for now. The test should still pin down the existing expectations: after a real back press the prompt shows, and choosing negative leaves the activity running.